Several small callback and builder classes around MainActivity are hard to read. Their constructor parameters have meaningless names like str, z, i, j, obj and obj2. Their bodies copy fields into locals before using them, and they read MainActivity.colorBackdrop into locals that are never used. The noise hides what each class does. I want these classes cleaned up so they read plainly, with no change in behavior.

In ReleaseNotesBuilder the constructor takes (MainActivity, String str, boolean z) and stores these into activity, notes and mandatory. invoke then reads MainActivity.colorBackdrop into an int i that nothing uses. It also copies this.notes into a local str, and the only use of str is the second addText call. The sibling classes have the same pattern. ReloadCallback and ReloadOnCancelListener keep the activity in a field called process. RefreshSectionCallback calls its field _then. ViewUpdater, RefreshSectionCallback and InstallSourceAction also unpack fields into locals or read colorBackdrop for nothing. These names are unclear and suggest no meaning, so I'm replacing them rather than guessing at intent.

I'm renaming the parameters after the fields they fill: notes, mandatory, kind, variant, timestamp, file, callback. I'm renaming process and _then to activity. I'm dropping the dead colorBackdrop reads. Where a local only mirrors a final field, I'm reading the field directly. I keep the local mainActivity in ReleaseNotesBuilder.invoke because it is used many times in the layout code. A static field read has no side effect worth keeping, unless MainActivity's static initialization matters here, and I should check that in MainActivity. The renamed fields are public, so I need to look for any outside access to process or _then. No test needs new assertions. The existing behavior should stay the same: the notes text, the scroll height from dp(110), the dialog text and the onDownloadCancelled timestamp.